The network-interface lookups in CursorUtils still call the Kotlin `String.toLowerCase()`, which is deprecated and produces compiler warnings. The build log should be free of these deprecation warnings. The interface name checks (for "wlan0" and for the name compared through `crypto.convert`) must keep matching exactly as they do today, so that MAC, IPv6 and IPv4 lookups return the same results.

In three places, CursorUtils walks `NetworkInterface.getNetworkInterfaces()` and lowercases each interface name with `toLowerCase()`. In the first, the result is compared with `crypto.convert("")`. In the other two, it is compared with "wlan0", once in the IPv6 loop and once in the IPv4 prefix-length code. Kotlin has deprecated the no-argument `toLowerCase()`, so each call is flagged. The replacement is `lowercase(...)`. As far as I know, the no-argument `toLowerCase()` uses the default locale, and the no-argument `lowercase()` uses the invariant locale. Passing `java.util.Locale.getDefault()` to `lowercase` keeps the old behaviour exactly and only removes the warning. A root locale would arguably be more correct for ASCII names like "wlan0", since default-locale casing can differ (the Turkish dotted I, for example). But I want no behaviour change here, so I am keeping the default locale.

These are the only edits needed in this file. Other files probably use `toLowerCase`/`toUpperCase` too and should get the same treatment. The nullability checks and the `crypto.convert` comparison stay untouched. A test could mock or enumerate interfaces with names in mixed case such as "WLAN0" and "wlan0". It should assert that both still match, and that the results under the default locale are the same as before.